Exporting location history from the profile screen can still crash the app even though the export code tries to catch errors. Only some kinds of failure are caught, and the error handling itself can fail without any fallback. For example, it switches threads to show its message, and an error there is not caught. When that happens, the failure takes down the whole app instead of being reported. Any failure during the export should be logged and shown to the user as a toast, and the app should keep running, including when the fragment has gone away in the meantime.

Right now the export runs in a GlobalScope.launch on Dispatchers.Default. It reads the location history through AppDatabase, serialises and encrypts it into encodedString, and then switches to the main thread to call createFile, or to show a "No location history to export" toast. The body sits in a try that catches java.lang.Exception. The catch logs through Logcat.error and then calls withContext(Dispatchers.Main) to show the exception message in a toast.

That catch leaves several holes. Anything thrown that is not an Exception, such as an Error from the database or from encryption on a large history, skips the catch entirely. In GlobalScope nothing else handles it, so it becomes an uncaught exception and the process dies. The catch block also does more suspending, thread-switching work of its own, with nothing around it. If showing the toast fails, that failure escapes the same way. Catching Exception in a coroutine also swallows cancellation, which is not what I want either.

I could widen the catch to Throwable, but that makes the cancellation problem worse and still leaves the error path running suspending code without protection. Instead I am attaching a CoroutineExceptionHandler to the launch and removing the inner try/catch. The handler receives every failure that ends the coroutine, whatever its type and wherever in the body it happens, including inside the withContext blocks. It is not called for cancellation. Because the handler is not a coroutine, it cannot use withContext. It also may run on whichever thread the failure happened on. So the toast goes through view.post onto the main thread, guarded by context?.let so nothing shows once the fragment has detached. Logcat.error probably expects an Exception, so I wrap the Throwable in Exception(e) before logging. The success path keeps the same steps and comments, just one level less indented. The outer try around starting the coroutine stays as it is, and the comment above the launch needs rewording so it says failures end up in the handler.

Edge cases: if the view is detached when the handler runs, the post may be dropped or delayed. That only loses a toast, not the log entry, and is acceptable. The message shown is e.message, which may be null for some throwables. That matches what the old catch showed. encodedString is still written before createFile runs, so the later fileCreateActivityResult still finds it.

A test should force the history read or the encryption to throw a non-Exception throwable. It should then check that the app survives, the error is logged, and a toast appears when the fragment is still attached. It should also check that an empty history still shows the "No location history to export" toast. A normal history should still reach createFile with a filled encodedString. Cancelling the coroutine should produce neither a log entry nor a toast.